The try-remote screens read the view model's LiveData state, such as the selected remote index and the add-device result, through directly exposed properties. The view models are moving that state behind accessor functions, so that callers no longer reach into the fields themselves. The air-conditioner try-remote screen, like the other try-remote screens and the quick-matching fragment, has to read the same state through the new accessors. Remote stepping, the not-found dialog and the save-and-finish flow must all keep working exactly as they do now.

This activity touches the view model's state in two places. In its setup it observes the selected index, which drives onIndexChanged, and the add-remote-device result, which drives onAddDeviceResult. Later, nextPrivateRemote, nextOfficialRemote, nextCommonRemote and showNextRemote read the current index value and decide whether to step forward, wrap around or show the not-found dialog. All of these go through the view model's selectedIndex and addRemoteDeviceResult properties. Because the view model now exposes that state only through accessor functions, each of these reads has to become a call to the accessor.

This is a mechanical switch of access path, not a change in behaviour. I keep every null-guard as it is, including the "does nothing until an index has been set" check in showNextRemote. I also leave the when-branches and their size and cache comparisons alone. The one assumption that matters is that each accessor returns the same LiveData instance on every call. If it built a fresh one, the observer set up in this screen would never see updates made through updateSelectedIndex, and the value reads would come back null. That needs a check in the view model. The replay behaviour noted in the comment, where a returning observer re-runs selectByIndex, depends on that same single instance.

The same switch is needed wherever the view models' state is read: the fan and generic try-remote activities and the quick-matching power fragment. It has to cover every property that is getting an accessor. In the fragment, selectedIdData is still read as a property, so I only touch what actually changed. A test should pin down three things. Observing through the accessor gets the current index and later updates. Stepping past the last index still brings up the not-found dialog as it does now. A successful add-device result still finishes the screen.